The Robolectric test for searching buy-request posts by keyword stops once the post appears in the results. It never checks that tapping a result opens the post's detail screen. It should go one step further: tap the result and confirm that the detail activity is started. The comment-detail helper's click on a comment row should also act only on a row that is really displayed.

The keyword search test sets the word "加工中心", clicks tv_search, and waits up to 8000 ms for the text "求购二手立式加工中心一台" to show up. Finding the text only proves the adapter bound the data. Clicking through to the post is not covered, so a broken item listener would go unnoticed. I'll take the matched TextView and climb through its parents until the parent is the RecyclerView, which gives me the item row. From the row I'll find ll_detail_comment and click it through Jobs.onScreen. Then I'll assert that the next started activity on the search activity's shadow is AskToBuyDetailActivity.

I wrap the click in Jobs.onScreen rather than calling performClick directly. performClick succeeds even on a view that is hidden or never laid out, and I believe onScreen guards against that, though I should check its exact behaviour. For the same reason, the existing comment helper's click on type_linear gets the same wrapper. The climbing loop assumes the text sits inside a RecyclerView; if it doesn't, the loop would eventually fail with a cast or null error rather than a clean assertion.